The web-service communication class reports its failures by throwing exceptions with bare numeric codes: -99 for missing or invalid configuration (company keys, environment type, issuer CNPJ, no usable address), -1 when the service's response cannot be read, and -14 when sending the XML fails. These literals are scattered through the method and are easy to mistype or drift out of step with the return codes the rest of the library documents. The wanted outcome is that these paths use the project's shared named return codes, with exactly the same numeric values callers see today.

Right now the method reads EmpPK, EmpCK, TipoAmbiente and EMIT\CNPJ through pesquisarValor, and each empty value, plus a TipoAmbiente of "3", throws a TelleviaException with -99 and the generic "Parametros invalidos ou ponteiro nulo" message. The same -99 appears again when no URL is configured and TipoAmbiente is neither "1" nor "2". In the SOAP section, a null response from coEnvelope.getResponse() and a SoapFault caught while reading the response both throw -1, and an IOException from the outer try throws -14. Every one of these is a literal integer.

The need is readability and consistency, not a behaviour fix. The library probably defines named return codes that callers and documentation refer to, and a literal here can silently disagree with them. I plan to swap -99 for D_RET_PONTEIRO_NULO, -1 for D_RET_ERRO_METODO, and -14 for D_RET_ERRO_CONEXAO. Since no other file changes alongside this, these constants have to be reachable already, most likely inherited through Utils; I still need to open that definition and confirm each one carries exactly -99, -1 and -14. If any value differs, this becomes a visible change in what callers receive, which is not the intent.

I am keeping the exception type, the messages and the control flow as they are, and not folding the repeated validation checks into a helper even though the pattern invites it. That would be a separate refactor and would make it harder to see that only the codes are being named. The comments that mention -1 and -14 by number, such as the one explaining that a SoapFault thrown by call() is an IOException and ends up as -14, stay accurate as long as the values match. I will leave them alone, although citing the constant names there might read better.

The XmlPullParserException handler and any other throw sites further down the method may also use literals. I should check them and convert them with the same mapping so the method is uniform. The branch that indexes lugaresEndereco with Integer.parseInt(strTipoAmbiente) still relies on the earlier guards, and nothing about that changes.

A test should pin down the numeric code on each path, comparing against the literal numbers rather than the constants, so that a future change to a constant's value would be caught. The cases are: an empty EmpPK, EmpCK, TipoAmbiente or CNPJ gives -99; TipoAmbiente "3" gives -99; an unreachable endpoint gives -14; and a null or faulting response gives -1. Each case should also keep its existing message text.